On the event components screen, the loading spinner cannot be driven by the progressVisible name the screens use to set it, because a layout view field already uses that name. The spinner should show while active events load and hide afterwards, on success or error.

Right now the abstract FrameGroupBinding exposes the spinner's FrameLayout as a field called progressVisible. EventComponentsBinding tags that frame in its constructor and, when either bit of 0x3 is set in the dirty flags, calls BindingAdapters.setVisible on it with showProgress. Screens think of the boolean as progressVisible, so from Kotlin, assigning binding.progressVisible probably resolves to the view field, not to the showProgress variable. That either fails to compile or does not do what the caller means. Adding a boolean accessor pair under that name would leave it ambiguous with the field.

So I rename the view field to progressFrame and free progressVisible for the boolean. Aliasing the variable under a different name would not help, because callers already use this one. In this class that means updating the setTag call and the setVisible call. The constructor argument order, bindings[1], and the dirty-flag mask stay as they are. Every other reference to the old field needs a look and a rename too. NextEventComponent should set showProgress directly. A test should check that setting showProgress, and setProgressVisible, to true and then false toggles the frame's visibility. It should also check that getProgressVisible returns the same value as getShowProgress.